The restart lambdas for our composables call a helper on CoroutineUtils with the single-letter name D to adjust the changed-flags bitmask before re-invoking the composable. Nobody reading the code can tell what it does. We want these call sites to read clearly, so that recomposition paths are easier to follow and review. Behaviour must not change.

Every restart lambda does the same thing. TwoArgRestart dispatches on kind to FeedItem, RulesDialog, loginScreen or SectionHeader, and the others do likewise for their screens. Each one passes the stored changed value, ORed with 1, through CoroutineUtils.D as the composer's changed argument. The name D says nothing, even though its job seems plain from context: it probably turns the caller's changed bits into the form the callee expects on restart. I'll name it after that job, updateChangedFlags, rather than add a comment at each call site. Wrapping it in a second, well-named function would leave two names for one operation.

The rename has to reach every caller in one pass. That covers TwoArgRestart, the four-argument program/library/subscription restart, HomeScreenRestart, ChapterRestart, the search, schedule, favorites, placeholder and list restarts, CoverArtRestart (which also passes defaults through unchanged), EpisodeDetailRestart, and the declaration itself. Any missed caller fails to compile, so the build is the main check. The `changed | 1` argument and each branch's casts stay exactly as they are. A test should check that a restarted composable still recomposes with the same flags as before.